Request parameters are sent without encoding. Both the query string and the form-style body are built by joining key=value pairs as-is, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request or get misread by the server. Separately, if reading the response throws, the connection is never disconnected and leaks. Parameter values should be correctly encoded, and the connection should always be released.

In HttpRequest, two places build parameter strings from mParams by appending key, "=", the raw value and "&". One builds the query string and the other builds the stringBuilder body. A value like "a&b=c" then splits into extra parameters, and spaces or multibyte characters produce malformed URLs. I'll wrap each value in Uri.encode(String.valueOf(value)). String.valueOf keeps null values rendering as "null", as they do now. Uri.encode percent-encodes reserved characters as UTF-8. I'm choosing it over URLEncoder because it encodes spaces as %20, not "+", which is correct in query strings too, and it doesn't force checked exception handling. Keys stay unencoded. They are probably code-controlled constants, though that's worth a look.

In response(), connection.disconnect() runs only after the builder finishes. If getResponseCode or getInputStream throws, for example on an error status, it is skipped. I'll move the builder into a try and put disconnect in a finally, keeping the comment that it must run after the body is read. The IOException still propagates to callers as before. Tests should check that spaces, "&", "=" and non-ASCII values round-trip in both the query and body paths, and that disconnect is called when getInputStream throws.